The filter row model and its sibling models (group, groups, empty products) are written against short names such as v_2, p_2, q(), n(), u(), d(), e(), m() and w(). These do not match the Epoxy library we build against, so the models do not line up with the real Epoxy model contract and are hard to read or check. The models should use Epoxy's real names for their interface, holder and lifecycle hooks. Their behaviour must stay the same: the same ids, the same mutation and bind-time checks with the same messages, and the same holder creation.

Today LanriLiaFilterModel extends ProductActionsContract and implements v_2 of its Holder. Each setter calls q() before writing its field, and there is a comment asking that this order be kept. setFilterTitle passes "filter_title" to n(). The hook a(Object, int) and the hook b(int, Object) both call u(i, message) with the two "model was changed" messages. d(EpoxyController) calls addInternal and then e(controller). m(long) calls super and returns q. There is an empty t(Object), w() returns a new Holder typed as p_2, and there is an empty t(p_2). It is unclear what these names mean. That is the problem: nobody can check these overrides against Epoxy's GeneratedModel and EpoxyModel contract, and the untyped Object parameters hide the holder type.

I map each name to the Epoxy API by its role. The interface becomes GeneratedModel of the Holder. q() becomes onMutation(), and it still runs before the field is written, so I update the comment to match. n(String) and m(long) become the id overloads, and id(long) returns EpoxyModel. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, each with a typed Holder. handlePreBind also takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, the reverse of u(i, message), so I have to swap the arguments and not just rename the call. d and e become addTo and addWithDebugValidation, and addInternal still runs first. w() becomes createNewHolder(ViewParent). The typed t(p_2) becomes unbind(Holder). I drop the empty t(Object) override rather than rename it, because keeping a second empty unbind next to the typed one adds nothing.

I could keep the short names and wrap them with aliases, but that leaves two vocabularies in place and still hides the contract. Renaming in place keeps each override checked by @Override against the real supertype. That check is the whole point. The equals and hashCode bodies are outside this rename, and I leave them as they are.

The same mapping has to go into LanriLiaGroupModel, LanriLiaGroupsModel and LanriLiaEmptyProductsModel so that they stay consistent. The base classes (ProductActionsContract, GroupListenerContract, ConfirmRulesBase, ConfirmRulesGuestBase) and their Holder types probably need to line up with EpoxyModelWithHolder and EpoxyHolder, and that still needs a look. The new EpoxyHolder import may also turn out to be unused. A test should pin down four things. Setting a field after the model is added still throws with the same message. The ids come from the fixed keys "filter_title", "groups" and "empty_products". addTo puts the model in the controller. createNewHolder returns a fresh Holder.